The binding base classes, including GarbebexRecyclerBinding, extend a superclass named `o_2` from androidx.databinding. That name is unclear. These classes should instead extend the library's real data binding base class under its proper name, so the code reads clearly and stays consistent.

GarbebexRecyclerBinding currently imports `androidx.databinding.o_2` and extends it. Its fields stay the same: the GarbebexLinearLayout container, the RecyclerView profiles and the empty View, all set once in the constructor. The superclass name is unclear and does not say what the class is. The same `o_2` parent appears across many other binding classes, such as TextBinding2, BaseBinding, RecyclerListBinding and EditProfileBinding. So this is a project-wide rename, not a fix local to this file. The intended parent is ViewDataBinding, so I switch both the import and the extends clause to that.

Some sibling files use the fully qualified name inline instead of an import, and I keep each file's existing style. I still need to check that nothing else references `o_2`, and that the constructor's super call matches a ViewDataBinding constructor, which probably takes a DataBindingComponent, a View and a local field count. A compile of every binding class is the real test. A small check could also confirm that GarbebexRecyclerBinding is assignable to ViewDataBinding.